The network and dialog code in the pickup request adapter, and the same pattern across the other fragments and adapters, is needlessly verbose. Streams are declared null and then assigned on the next line, and the dialog builder uses a fully qualified class name. I want this tidied up so it reads cleanly, with no change in behaviour.

In PickupRequestListAdapter, both the accept-request click handler and showAlert build dialogs with new android.app.AlertDialog.Builder(context). The background post handler declares InputStream inputStream = null and then assigns httpResponse.getEntity().getContent() on the next line. That null initialiser is dead, because the assignment follows at once. The cleanest fix is to declare and initialise in one statement. The same two-step pattern shows up in PickupRequestFragment, MyActionFragment, AtDistributer, DistributorListAdapter and AlertDialogAppear, so I'll fold those too, including the separate String result declarations.

For the dialogs I'll use the short name AlertDialog.Builder. That only keeps behaviour the same if the file's AlertDialog import resolves to the class I intend. I need to check the imports. If an AlertDialog from another package is imported, the short name quietly switches the dialog class. Nothing here adds logic, so there is no new test to write. It should compile, and both dialogs should still appear with their titles, messages and buttons unchanged.